Several screens and a sync service talk to each other through a local broadcast manager whose type and methods have unclear names: the type is `a_2`, and its methods are `b`, `c`, `d` and `e`. This makes the favorite-state and playlist-sync broadcast code hard to read and hard to maintain. The goal is for MyMusicFragment and the other places using this manager to use the standard AndroidX LocalBroadcastManager, with its named API. The broadcast behaviour should stay the same: the same actions, the same extras and the same senders.

Right now MyMusicFragment imports `d.m.a.a_2` and holds it in `localBroadcastManager`. It gets the instance in onCreate with `a_2.b(getActivity())`. It calls `.d(intent)` in two places to announce a favorite change. In the follow case that broadcast carries `extra_media_item_favorite_is_favorite` set to true, and in the unfollow case set to false. Both carry a count of 0. Nothing in this fragment registers a receiver. The calls only make sense from how they are used: `b` works like getInstance, `d` like sendBroadcast, and in the other classes `c` and `e` work like registerReceiver and unregisterReceiver.

The fix is to replace the type with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and map each call to its named method. I won't wrap it in a helper of our own, because the framework class already has exactly this API and callers read better calling it directly. ArtistListingFragment, PodcastDetailFragment, MediaDetailsFragment and UserPlaylistSyncService all use the same `a_2`, so they change together with this file. Senders and receivers then share one LocalBroadcastManager singleton. If I mixed the two implementations, broadcasts from MyMusicFragment would probably never reach the receivers registered in PodcastDetailFragment or MediaDetailsFragment. For the same reason I need to search the rest of the project for any leftover `a_2` uses before dropping it. I also need to make sure the androidx localbroadcastmanager artifact is a dependency, or that something already pulls it in.

The intent contents, the action strings and the points where broadcasts are sent don't change, so behaviour should match. A test should follow and unfollow from My Music and check that a receiver registered for `action_media_item__favorite_state_changed` gets the favorite flag, true on follow and false on unfollow. It should also check that the podcast and media detail screens update their follow state while they are started.